The star info list is out of step with its row view holders. The adapter calls the detail-info and last-info holders by binding method names those holders no longer use, so the star page will not build or fill its rows. The adapter should call each holder's current binding method so the star detail and latest-info rows show their data again.

Right now StarInfoAdapter.onBindViewHolder casts each holder and calls bind: StarDetailInfoViewHolder gets the item cast to StarDetailInfo plus the position, and StarLastInfoViewHolder gets the raw item. The binding methods on these holders are being renamed to bindData, so those calls have to follow. There is no single naming rule across the project. TopicAdapter, ActivityCenterAdapter and RankStarAdapter move from bindData to bind, while MatchTripAdapter and MonthAdapter move to bindData. A blanket find-and-replace would break things, so I match each holder's own signature. Adding alias methods to the holders would hide the mismatch and leave two names for one job, so I don't do that.

The HotInformationViewHolder branch and the divideType handling stay as they are. The StarDetailInfo cast still depends on the item at that position really being a StarDetailInfo. StarDetailInfo now lives in com.star.app.bean, so the import probably needs checking. A test should compile the module and bind one detail row and one last-info row, checking that name, level, fans and sign appear.